Cancelling a pending log upload does not reliably stop its polling loop. If the stop happens while the task is starting up, or from another thread, the loop can keep running. A stop request should always end the loop at its next check.

The task's `running` flag starts as true and is documented as being cleared by startPendingUpload or stopPendingUpload. Right now run() begins by assigning `running` from whether the pending log file exists. If a stop clears the flag before that line runs, the assignment can set it back to true, so the cancel is lost. The field is also a plain boolean read in a loop on the worker thread. Without `volatile`, a write from another thread might never be seen and the loop could spin on. So there are two faults: a lost update and a visibility problem.

I'll make the field `volatile`. At the start of run(), the existence check should only ever clear the flag and never set it, so a stop that came first still wins. I won't use a lock or an AtomicBoolean, because writers that only ever store false need nothing more. A test should stop the task before run() begins and check that the loop never runs, even when the pending file exists.